The past orders screen no longer builds against the current FilterManager. The way pinned filters and the filter count are read no longer matches what FilterManager exposes. The screen should build again and behave as before: pinned filter chips appear in the chip row, and the row, divider and clear-all link show only while a filter is counted.

PastOrderFragment reads the pinned filters in two places, when it sets up the adapter and in insertIntoFilterAdapter. Both read `FilterManager.pinnedFilter` as a property. It also calls `FilterManager.getFilterCount()` to get the LiveData that drives the chip row's visibility. FilterManager now offers the pinned filters through `getPinnedFilter()` and the count as the `filterCount` property, so these three call sites have to match. I could add compatibility members to FilterManager instead. That would leave two ways to reach the same state, so I update the callers. The logic around them stays as it is.

On nullability, the first read keeps its `list!=null` and non-empty guard. insertIntoFilterAdapter passes the result straight to `baseFilterAdapter.updateList`, so I need to check whether `getPinnedFilter()` can return null and whether updateList accepts that. The same accessor change reaches EquityDashBoardViewModel, PastOrderViewModel and FilterBottomSheetDialog. Other callers probably need a look too. A test should check two things. First, a positive `filterCount` makes the chip row, divider and clear-all link visible. Second, the pinned filters end up in the adapter.